The help rubrics screen creates a fresh network request queue each time it loads its content. That wastes resources and can leak the hosting activity's context. It should reuse one shared, app-wide queue, as a single place for all network traffic.

Right now HelpItemFragment calls Volley.newRequestQueue(context) every time it fills its content, then adds a MainRequest_JSON for "getHelppages/". Each call builds a new queue with its own worker threads and cache, and nothing ever stops it. The queue also holds the fragment's context, which is probably the activity, so the activity can outlive its screen. The project already has NetRequestQueue in the response package, and I will use its shared instance through getInstance(...).requestQueue rather than keeping a queue as a field in the fragment. A field would still give one queue per fragment and still tie it to the fragment's lifecycle.

I pass context.applicationContext so the singleton never keeps an activity alive. NetRequestQueue should be checked to confirm it really builds the queue only once. Once the direct Volley import is gone, the file has no other use for it. A test should check that repeated loads of the fragment get the same queue instance and that the help pages still load.